The unlockables screen hides items the player has already passed. At level 5, a level-3 item appears only if it is a default, so earned or earlier rewards vanish as the player levels up. The list should show every unlockable up to the current level, ordered by level. Unlocked items should also show when they were unlocked, not just a yes/no flag.

Right now getUnlockablesWithStatus filters with `requiredLevel = :currentLevel OR isDefault = 1`. So the only rows returned are exact-level items plus defaults, sorted by rarity descending and then level. It also collapses the LEFT JOIN into a CASE-computed isUnlocked 0/1 and picks columns by hand. The exact-match filter is the cause. I want `requiredLevel <= :currentLevel`, which matches what getAvailableUnlockables uses once its stray `OR requiredLevel` is dropped, and ordering by requiredLevel ascending. Instead of the synthetic flag, I'll select `u.*` plus `uu.unlockedAt`. A missing unlock row then reads as a null timestamp, which carries more information than 0/1.

UnlockableWithStatus probably has to change to hold the full unlockable columns and a nullable unlockedAt. Callers reading isUnlocked still need a look. One behaviour change to accept: a default item whose requiredLevel is above the current level no longer appears. If user_unlocks can hold several rows per unlockableId, the join would duplicate items, so that key needs checking. A test should pin several things: at level 5, a level-3 item is listed and a level-6 item is not; locked items have a null unlockedAt; and the order is ascending by level.